After a new sensor is scanned onto a hub and named, the user can pick a camera for it on the "associated camera" screen. That pick is currently thrown away: pressing Next just opens the device settings screen without saying which hub it is for, and nothing records which camera the sensor is linked to. The settings screen should open for the hub the sensor joined, and reopening that sensor should show the camera that was chosen. Separately, scanning a code that is not a sensor code (for example a Wi‑Fi QR code) should be refused cleanly rather than mishandled.

Today `AssociatedCameraActivity` reads only `ICON` and `DEVICE_ID` from its intent. `mPairDeviceId` starts as the hub's id (it can be null when nothing is paired) and is overwritten when the user picks a camera. On `reset_next_btn`, once the name check passes, it starts `DeviceSettingActivity` with a bare intent. So the settings screen has no hub id or group, and the camera choice never leaves this activity. The sensor's own id is not known here either, so even a save would have nothing to key on.

I need two ids that the current code merges into one. I'll copy the incoming `DEVICE_ID` into a new `mDeviceId` before any pick can replace `mPairDeviceId`, so I keep the hub id. The sensor's id comes in through a new `iot_id` extra, which `AddDACActivity` must now put next to `DEVICE_ID`. On Next I save the link and then start `DeviceSettingActivity` with `deviceId` set to the hub, and `groupId` taken from `DeviceManager.getDeviceGroupId`. I could keep the link only in memory or in the device cache. But the comment I'm writing says `AddDACActivity` saves a per-hub `PairInfo` list in the `sp_pair_info` preferences. Writing to that same list keyed by the hub id means the sensor screen probably reads the link from where it already looks. That is worth confirming.

For the save, I look for an entry whose `getRingId()` equals `mIoTId` and set its device id to the picked camera. If there is none, I append a new `PairInfo`. Either way I write the list back. Edge cases: `iot_id` defaults to -1, which would match a stray entry with that id. If `mDeviceId` is null, the preference key is null. I still need to check that `getList` returns a mutable, non-null list when nothing has been stored yet.

The scanner also needs a fix. `CaptureOneActivity` parses the code with `getQueryParameter`, which probably throws `UnsupportedOperationException` on non-hierarchical URIs such as `WIFI:...`. I'll catch that next to `NumberFormatException` so it goes to `addFailed`. The tests should check two things. First, a Wi‑Fi code shows a toast starting with `warnning_request_failed` and the scanner finishes. Second, a PIR code with id 41 named "Hall" and linked to the "Garden" camera lands in the hub's settings, and opening the entry with `iot_id` 41 shows that camera link.